Tapping the search button with an empty search box still opens the search results screen with nothing in it, which is pointless. An empty box should simply close the host search activity and dismiss the keyboard. Also, when the fragment's view is torn down and rebuilt, the lazy setup does not reliably run again, so the history list and the keyword in the box can come back stale or missing.

Right now the tvSearch click handler always goes on to open the search screen with whatever text is in searchEdit, even when it is blank. I'll add an early check on searchEdit.length() == 0: cast the host to DataMagicSearchActivity and finish it, hide the keyboard, and return before any search work. Closing is the right result because an empty query has nothing to show.

The lazy setup currently clears the box with setText("") and relies on onResume to put a non-empty keyword back. That ordering is fragile. I'll have the setup write the keyword directly, or "" when CommonUtils.isEmpty(keyword), and keep the onResume refill so the keyword is still restored on every resume. The lazy load is probably gated on viewCreated and dataLoaded. If they stay true after onDestroyView, a rebuilt view is never set up again, so I'll reset both to false there, before super.onDestroyView(). Where those flags are declared and read still needs a look. A test should check three things: an empty-box tap finishes the activity and opens no search screen; a non-empty tap still searches; and after the view is destroyed and recreated, setup runs again and the box shows the keyword.